On a wide window, such as a tablet or a desktop-sized window around 1000dp, the home screen stretches across the whole width next to the navigation rail. Long lines become hard to read. The content should stay in a readable column of about 720dp, so wide layouts are comfortable and not stretched.

At 600dp and above the app already switches to the navigation rail, and a test covers that. Nothing so far limits how wide the screen content itself gets, so the node tagged "screen-home" probably fills whatever space the rail leaves. At w1000dp that is far wider than comfortable reading needs. I want the content capped at 720dp. The cap probably belongs in the shared scaffold or screen container, not in each screen, so every destination gets it. Where it goes still needs a look. Narrow windows must keep full width, so it has to be a maximum width, not a fixed one.

For the test, I run under the qualifier w1000dp-h800dp and wait for the "当下" text so the home screen is composed. Then I read the unclipped root bounds of "screen-home" and assert that the width is 720 within 0.5dp. Measuring the tagged node directly pins the real layout result, not a constant.